The cash-on-delivery info button in the shipping method form calls its icon button through a hand-wired form: raw composer, positional placeholder values and opaque integer flags. It should be an ordinary Compose call that is readable and keeps working, with the same icon, padding, click action and enabled state.

Right now `PostCodInfoLinkContent` calls `IconButtonKt.IconButton` with everything positional: the `PostCodInfoAction` click handler, `Modifier.padding(start = 4.dp)`, a `false`, a `null`, the info icon content, `$composer`, `24624` and `12`. The `12` default mask marks the third and fourth parameters, enabled and the interaction source, as defaulted. So the `false` and `null` are only placeholders, and the button is enabled today. What `24624` encodes is unclear, and I don't want anyone to have to work it out. I'll run the call inside `$composer.call { ... }` and write a normal `IconButton(onClick, modifier, content = ...)`. Leaving out `enabled` keeps the default of true, so behaviour stays the same.

The icon content needs a real composable lambda with the outlined info icon and no content description. I'll add that to the form's composables object. The surrounding trace begin and end calls stay as they are. A test should check that the icon renders with the 4 dp start padding, that the button is enabled, and that a tap runs `PostCodInfoAction`, which tracks the event and navigates.